The notification permission helper checks the runtime notification permission using a bare SDK number and a hand-typed permission string. That is hard to read and easy to mistype. It should use the platform's named constants, matching how the rest of the app refers to these values, with no change in behaviour.

Right now shouldShowNotificationRationale compares buildWrapper.sdkVersion() against the literal 33. It passes the text "android.permission.POST_NOTIFICATIONS" to activity.shouldShowRequestPermissionRationale. Both values are correct, but they are magic values. A typo in the string would compile fine and quietly make the rationale check always return false. The same cleanup is happening elsewhere: the assigned screen's launcher call, getSystemService lookups, and the notification category. So I want this helper to say the same thing the same way.

I replace 33 with Build.VERSION_CODES.TIRAMISU and the string with Manifest.permission.POST_NOTIFICATIONS, and import android.Manifest and android.os.Build. I keep the buildWrapper indirection rather than switching to Build.VERSION.SDK_INT directly, because the wrapper probably exists so tests can fake the SDK level. The values are unchanged, so behaviour should be identical. A test should pin this down: below TIRAMISU the method returns false without asking the activity, and at or above it, it asks about exactly POST_NOTIFICATIONS.